Several names in the player code say something other than what they hold. The value kept as the "session id" is really the song's lyric URL. The seek-bar fields `lyricShown` and `lastPositionMs` actually track whether a drag is in progress and when the last seek happened. These names mislead anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour.

Right now `MyDownloadsActivity` reads the "lyric" column and stores it with `setSessionId`. `PlayerActivity` then reads it back as `session` and hands it to `LyricLoadTask`. `HomePlaybackResumeListener` checks that it starts with "http://". So the field is a lyric URL in every place it is used, and I rename it, with its getter and setter, to lyricUrl. `onCreate` also builds a `session` local that nothing uses, so it goes. On the seek bar, `onStartTrackingTouch` sets `lyricShown` true and `onStopTrackingTouch` clears it. `onProgressChanged` only calls `updateProgress` when it is false, which makes it a dragging flag. `lastPositionMs` stores the `elapsedRealtime` of the last seek and drives the 250 ms throttle, so I call it `lastSeekTime`.

`PlayerSeekBarListener` reaches these fields directly, so it has to be renamed at the same time. The same tidy-up covers misleading names in `SearchMusicPlayerActivity` and `SongsActivity`, where `durationMillis` actually holds seconds. Nothing should behave differently. A test should confirm that the lyric URL still reaches `LyricLoadTask`, that seeks stay throttled to one per 250 ms, and that progress updates are still held back during a drag.